The image preview updater does not build against the rest of the event-writing screen. It reads mark icons through an accessor that does not match the rest of the code, and it calls a camera-mark helper the fragment keeps private. The preview should again show an OK mark when an image is loaded and an empty mark when none is.

Right now ImagePreviewUpdater, which runs outside the fragment, sets the bitmap on owner.eventImage and then calls owner.showCameraMark with MarkType.OK_MARK.getIcon(). In the no-image branch it clears the image, shows openCameraGalleryLayout, hides actionContainer and passes MarkType.EMPTY_MARK.getIcon(). The fragment reads MarkType through getIndex() in showFromToDateMark, and the text watchers use getIcon(). So the same enum is read under two names, and showCameraMark is private, so this class cannot call it at all. I'm settling on one accessor, getValue(), across every caller, instead of keeping two names for the same index. I'm also making showCameraMark package-private rather than adding a forwarding method.

showCameraMark takes a MarkType index and hides the mark for anything outside the icon array, so the value passed must still be the array index. I need to check that getValue() returns exactly that. A test should pin that a non-null bitmap gives the OK mark. A null bitmap should give the empty mark, a visible gallery layout and a gone action container.